The settings feedback and real-name test builds its own fake "not a picture" file through a private property that writes a text file named notes.png into the app's files directory. It duplicates fixture logic the shared test code probably already offers, and it forces native graphics mode. I'd like the test to use the project's common helper for broken image files and drop its local fixture and the graphics-mode override, so the suite stays consistent and cheaper to run.

Right now checks_feedbackAndRealNameNeedTheirInputAndSendNothing is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), and at the bottom of the class a private notAPicture getter creates File(RuntimeEnvironment.getApplication().filesDir, "notes.png") holding plain text. It is fed to pick for the feedback screen and for both ID-card sides, and the test then waits for the "图片压缩失败" toast. That getter is the only reason RuntimeEnvironment is imported here. Other tests probably need the same kind of undecodable image, and the shared helper broken(name) should already produce one, so I'll call broken("notes") in both places instead of keeping a second copy. I still need to confirm that broken is reachable from SettingsTest, probably through AppTest, and that it yields a file pick accepts the same way.

Dropping the native graphics annotation follows from the same reasoning: the file is not an image, so compression should fail whatever graphics backend Robolectric uses, and the toast assertion should hold without native mode. That is an inference I have to check, because if the compression path behaves differently under the legacy backend the toast may never appear and waitUntil would hang. The GraphicsMode import stays since other tests in the class probably still use it; RuntimeEnvironment goes with the getter. The test itself keeps pinning down that both flows show the compression-failure toast and send nothing.